The profile detail screen's row adapter is a one-off RecyclerView adapter with its own item list, its own inflation and its own item count. The other list screens in the app share a common base adapter. This one should follow the same pattern, so that item handling and inflation stay consistent across lists and the duplicated boilerplate goes away.

Today ProfileItemAdapter extends RecyclerView.Adapter directly. It holds an `items` property whose setter calls notifyDataSetChanged, inflates rows with LayoutInflater.from(parent.context), and reports items.size as its count. ProfileDetailActivity creates it eagerly as a field and, in showTab, assigns tabRows[position] to `items` for the first two tabs. I am moving the adapter onto BaseRecyclerViewAdapter, which takes a Context and supplies `inflater`, `getItem` and the item count. That means the activity can no longer build it at field-initialisation time. I am making it `by lazy { ProfileItemAdapter(this) }` so the activity context is only used once the adapter is first touched, which is after onCreate starts.

showTab then feeds rows through addItems instead of setting `items`. I need to check what addItems does in the base class. If it appends rather than replaces, switching between the two tabs would pile up rows, and the empty-text check in showTab reads itemCount right afterwards. A test should flip between tab 0 and tab 1 repeatedly and assert that the row count matches that tab's data each time.